The project model (Evaluation) exposes the same data and actions under several different names, which makes callers inconsistent and hard to follow. It is being cut down to one name per concept. The settings import, which copies settings from a chosen source project into the current one, still uses the older names for the project name, participant mode, survey mode, participant column state, free participant fields and the final persist step. It needs to work against the consolidated model without any change in what gets copied or when the project is saved.

Today `importSettings` builds its progress title from `source.getTitle()`, and after the selected categories are copied it calls `project.save()` once. No save happens when no source or no category is chosen. The participant branch reads and writes the participant type through `getMappingMode`/`setMappingMode` and the survey mode through `getModeInfo`/`setModeInfo`. It copies per-column state with `isColumnUsed`/`setColumnUsed` and free fields 1 to 4 with `getFreeFieldLabel`/`getFreeFieldDescription` and their setters. Evaluation is dropping its duplicate aliases, and sibling classes are moving to single names such as `participantCount` and `getById`. These calls therefore have to use the one remaining name for each concept.

I keep the copier's logic as it is and only switch each call to its canonical counterpart. The title uses `getName()`. Mode copying goes through `getParticipantType`/`setParticipantType(mode, true)` and `getSurveyMode`/`setSurveyMode`. Free fields go through `getParticipantFreeName`/`getParticipantFreeDescription` and their setters. The final persist becomes `isReady()`, which is the call Evaluation's own code now uses where it used to call `save()`. The name is unclear for a persist step, so I should confirm that it really writes the project. Column state becomes `isParticipantColumnInactive`/`setParticipantColumnInactive`. Because the value read from the source goes straight into the target, the copy stays faithful whatever the flag means. The local is still called `used`, which probably reads oddly now.

The loop bounds, the progress step count (2 plus one per participant), the single persist after all categories, and the no-source or no-category path all stay the same. A test should import participant settings from a project with a mix of column states, free fields, participant type and survey mode. It should check that the target ends up with identical values and is persisted exactly once. A second case should confirm that nothing is persisted when no category is selected.